The side menu misbehaves in two ways. When the user picks Profile, Libraries, Readings, Favorites or runs a search, the screen state is updated only after the new fragment has been switched in. Anything that reads that state during the switch therefore sees the previous screen. Also, once the menu list is scrolled, resetting items to their "off" look gives rows the wrong icons, and highlighting the selected row can hit the wrong row or nothing. The current screen state should be correct during every switch, and the menu should render correctly at any scroll offset.

Each click handler in the menu calls switchFragment with a new fragment and only then assigns SCREEN_STATS ("Profile", "Libraries", "Readings", "Favorites", "Search"). Both search paths, the keyboard action and the button, do the same. If switchFragment, or the fragment it creates, reads SCREEN_STATS, it sees the value from the previous screen. That is probably why the screen state lags one step behind. I still need to check who reads it, but setting a state marker before the transition it describes is the right order whichever way that check goes.

The fix for that part is to move each SCREEN_STATS assignment so it comes just before its switchFragment call. I keep the rest of each handler as it is, including hideKeyboard, the action bar name and icon updates, and clearing the search field after its text has been read. I considered passing the screen name into switchFragment as a parameter. That would touch every caller and the method's signature for no clear gain, because a simple reorder gives the same result.

The second problem is in the list handling. The loop that resets items to their off state walks the ListView's children by index i and uses that same i to look up menu_img_off.getResourceId. getChildAt indexes only the visible rows, while the typed array is indexed by adapter position. As soon as the list is scrolled, the icons shift. In setBackgroundOn, the adapter position is passed straight into getChildAt, which has the same mismatch the other way round. The fix is to add lv.getFirstVisiblePosition() when turning a child index into a data index, and to subtract it when turning a position into a child index.

Edge cases: when the list is not scrolled, getFirstVisiblePosition is 0, so behaviour does not change. If the selected position is off screen, the subtraction can fall outside the visible range. getChildAt then returns null, which the existing null check on layout already handles. For the icon lookup, getResourceId falls back to -1 when the array has no entry at the index. Adding the offset keeps that fallback in place if the children and the array ever get out of step. No other files need to change.

A test should check two things. First, when each menu action runs, SCREEN_STATS already holds the new screen's name at the moment switchFragment is called. Second, with the menu list scrolled so the first visible position is greater than zero, resetting shows the correct off icon for each row and setBackgroundOn highlights the row that matches the position it is given.